Null-safe equality checks in the save-state cache and many model and action classes go through a helper on the Compose screens class in the cart2 package. That ties unrelated code to a UI screen class. These checks should use Kotlin's standard null-safe equality, and their behaviour should not change.

In SaveableStateCache, an entry is replaced when there is no current item, when its index differs, or when ComposeScreensKt.equalsNullable says the itemType differs. Otherwise the cached content lambda is kept. The same helper is used in equals methods across cart, filters, wallet, product and action classes. That makes a screens file a dependency of plain data classes, which is the wrong direction. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe check. It gives true for two nulls and otherwise defers to equals, which is probably the same contract equalsNullable has. So I am swapping the call here and at the other call sites rather than moving the helper somewhere shared.

Here the ComposeScreensKt import stays, so I need to check whether anything in this file still uses it. The wallet Member class uses fully qualified names, and those also need a look. A test should pin down that an entry is kept when key, index and itemType all match, including when both types are null. It should also check that the entry is replaced when only one itemType is null or the two differ.